ShrinkTextView passes a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, and there is a comment there only to explain it. The wanted outcome is that the unit is named in the code itself, so the intent is clear. This fits the wider cleanup that replaces magic numbers across the app, and the text sizing must behave exactly as it does today.

ShrinkTextView captures its first text size in fTextSize. In setText it resets to that size before applying the new text. It then shrinks the size in a loop until the text fits and calls setTextSize(0, textSize). Both calls use the literal 0 as the unit, which only works because pixels is unit 0. The comment "Unit 0 is pixels, which matches getTextSize()" exists just to explain that. Since getTextSize() returns pixels, pixels is the right unit, and using any other unit would scale the size wrongly.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX in both places. The comment now only needs to note that pixels match getTextSize(). The constant's value is 0, so the compiled behaviour is identical and there is nothing new to test. A quick check that long text still shrinks, and that new text restarts at full size, is enough. The same cleanup is happening elsewhere, such as the SDK version and progress style constants.